The single-value accessors in PreferenceUtils all carry a confusing "2" suffix (getBoolean2, putLong2, getString2 and the rest), which reads like a temporary or duplicate variant. Callers throughout the app, including HttpUtil's lastActiveTime bookkeeping, must use these odd names. The accessors should have plain names like getBoolean and putLong, with unchanged behaviour, so the API is easier to read and use.

Each of these PreferenceUtils helpers opens the "config" SharedPreferences file in MODE_PRIVATE, and the putters write with commit(), so the value is on disk before the call returns. The class comment describes them as "the *2 methods", and the suffix itself carries no meaning. I'm dropping the suffix rather than adding plain-named wrappers that delegate to the *2 versions, because wrappers would leave two names for the same operation. The method bodies stay as they are. The storage file and commit semantics stay the same, and so does the existing behaviour where putLong throws a NullPointerException on a null Long when it unboxes. Only the class comment's wording changes to match.

Every caller has to follow. In HttpUtil, the request helpers record lastActiveTime after the network check whether or not a request was sent, and all four of those calls switch to putLong. Callers in the chat row, chat activity, chat fragment, news fragment, settings screen and CallsTest switch as well. The remaining unshown files probably contain more call sites, so I'll search the project for each old name to catch them all. Before renaming, I also need to check that PreferenceUtils has no existing methods with the plain names and the same parameter types, because that would clash. Tests should confirm that values written with the renamed putters can still be read from "config" with the matching getters, and CallsTest's sb2 assertions already cover that path.